The dialog actions composable, and several sibling lambdas, refer to their slot types and equality checks through names such as nt.d_2 and oq.i_2.w whose meaning is unclear. Anyone reading or extending this code has to guess that the slots are two-argument composable functions and that the checks are plain null-tolerant equality. Slots should be typed against the standard Kotlin function interfaces, and comparisons should use the standard equality intrinsic, so the code reads plainly and interoperates with ordinary Kotlin lambdas. Layout, padding and key-hash behaviour must not change.

DialogActionsLambda extends Lambda<Any?>(2), implements nt.d_2, and holds six slot fields of that same type: leadingSlot, titleSlot, subtitleSlot, trailingSlot, actionSlot and iconSlot, with some of them nullable. Its invoke(a, b) casts the first argument to the composer and builds a column, a row and a box. For each node it writes the key hash only when composerImpl.O is set or oq.i_2.w(composerImpl.K(), keyHash) is false. It also picks a start padding of 14 for CompactFieldSize and 18 for RegularFieldSize, and a top padding of 6 or 9 for the labels. Any other FieldSize throws NoWhenBranchMatchedException, and those decisions also go through oq.i_2.w.

Neither name says what it is. From usage I can infer a good deal. nt.d_2 sits next to Lambda arity 2 and an invoke taking two arguments, so it is probably the two-argument function interface. oq.i_2.w is called with possibly-null values such as the composer's stored key, so it is probably null-tolerant equality. The sibling classes fit this reading. ThemedSectionLambda pairs arity 3 with nt.e_2, and its draw block is cast to nt.b_2 where a one-argument function fits. DismissEffectCollector uses gt.i_2, et.e_2 and a0_2 exactly where a suspend lambda, a continuation and Unit belong. So I will name the real types directly: kotlin.jvm.functions.Function2 for the slots and the implemented interface, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons.

I could add readable typealiases over the existing names, or wrap oq.i_2.w in a helper with a clear name. Either would keep an extra layer that readers still have to look through, and it would leave the slot fields incompatible in spirit with ordinary Kotlin lambdas handed in by callers. Using the standard interfaces and the standard intrinsic removes the indirection entirely. It also lets the class's Lambda arity line up with the interface it claims to implement.

The equality swap is the part that could change behaviour, so I need to confirm that oq.i_2.w has the same semantics as areEqual. That means null on either side, then equals on the left operand. This matters most in the key-hash guard, where K() may return an empty or null sentinel, and in the FieldSize checks against the CompactFieldSize and RegularFieldSize objects. The control flow stays as it is: the same inserting-or-differs rule for column, row and box, the same paddings, and the same NoWhenBranchMatchedException for unknown variants. The nullable slots stay nullable, and the non-null ones stay non-null.

This cannot be done in one file alone. Every constructor call site has to pass values typed as the standard function interfaces. The sibling classes get the same treatment so that they stay consistent: ThemedSectionLambda with Function3 and a Function1 draw cast, LayoutWrapperLambda, TextFieldLambda with a Function1 onValueChange, ContentScaffoldLambda, and DismissEffectCollector with SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Leftover imports of the old names should be dropped. I still need to check whether other references to nt.d_2 or oq.i_2.w remain elsewhere, and whether they should follow.

A test should render the dialog actions with CompactFieldSize and with RegularFieldSize and assert the 14/18 start padding and the 6/9 top padding. It should assert that an unexpected FieldSize throws NoWhenBranchMatchedException. It should check that recomposing with an unchanged key hash does not rewrite it, while first insertion does. Finally, it should confirm that plain Kotlin lambdas can be passed for every slot, including null for the optional ones.